The screens whose main area should fill the leftover height between header and bottom buttons build their weighted layout element with the fill flag and weight in the wrong order. Every such call should match the element's expected argument order so these screens build and lay out correctly.

Here the list area is wrapped in a LayoutWeightElement created with the fill flag first and the weight second. The weight is V5_2.d(1.0F, Float.MAX_VALUE), meaning 1 capped at Float.MAX_VALUE. The constructor probably takes the weight first and the boolean fill second. That would explain the mismatch: the call either does not compile or hands the values to the wrong parameters. The fix is simply to pass the weight first and true second. The surrounding code stays as it is: the positive-weight check, the I0_2.c wrapping with 1.0F, and the content lambda.

The same wrong order appears in many screens, including AddConsumablesToTruckScreen, MaterialScreenKt, PickListScreenKt, EditPickListScreen, the dashboard screens and the inventory count screens. I'll reorder every call site the same way rather than add a second constructor, so there is one canonical order. A test should check that the list area still takes weight 1 with fill on, so the bottom buttons stay pinned beneath it.